The Http class has local variables with meaningless names. There is `tt` for the JSON object that wraps the post payload, `R` for the string the post method returns, and `aa` for the parent directory in each of the three writeFile overloads. These names make the code harder to read and review. I want them renamed to say what each variable holds, and I want no change in behaviour: the same request body, the same return value, and the same directory creation.

Today the post method builds a JSONObject called `tt`, sets "rsec" to "base65" and "data" to the caller's data, and turns it into the string it sends. When it finishes it converts the StringBuilder `sb` into `R`, logs it through debug.out and returns it. Each writeFile overload, whether it takes an InputStream, a String or a byte array, fetches `file.getParentFile()` into `aa` and calls mkdirs if that directory does not exist. My plan is to rename `tt` to `wrapper`, `R` to `ret` and `aa` to `parent`. Those names describe what the variables hold. I am only doing local renames, not pulling the repeated parent-directory code into a shared helper. A helper would be a reasonable cleanup, but it changes structure, and this work is meant to be purely about readability.

All of these variables are local to their methods, so nothing outside this class can depend on them. I still need to check each method body so that no use of an old name is left behind; the compiler will catch any that are. The logged text "http post " and "post_to_server return " stays the same, and so do the JSON keys. One existing edge case carries over unchanged: `getParentFile()` can return null for a path with no parent, and the code would fail there just as it does now. Because nothing behaves differently, the existing tests around posting and file writing should still pass. No new test is needed beyond confirming that the code compiles.